Paginated lists misbehave when the server returns an empty or null page. On a refresh, the old items stay on screen under the empty tip. On a later page, load-more is never marked finished. Both cases should show the true state: a refresh with no results clears the list, and an empty page ends paging.

In this fragment's success callback, a null or empty list only acts on a refresh, where it sets the empty tip "商品上传中，敬请期待" and calls showPageEmpty(). It never touches mData, the adapter or hasMore. So a pull-to-refresh that comes back empty leaves stale goods under the empty page. An empty later page leaves hasMore true without calling mRecyclerView.updateView(), so the recycler keeps offering load-more. The same pattern sits in many list screens, and I am fixing them all the same way.

In the empty branch, a refresh now clears mData and calls notifyDataSetChanged() before showing the empty page. On any page, hasMore becomes false and the view updates. I clear without the isDataEmpty guard that sibling files use, because clearing an empty list does no harm. A test should check that an empty refresh leaves no items and an empty page 2 stops load-more.